After photos are deleted in the user photo screen, the delete-result handling can run several times, and it can even run after the screen's view is gone. Each rebuild of the view stacks another handler. The handler should run once per result, and only while the view is alive.

Right now `FUserPhoto` observes `viewModel.isPhotoDeletedSuccess()` with `getPicsyActivity()` as the lifecycle owner. The code's own comment says so: the observer lives until the activity is destroyed, and every `initViews` call registers another one. A fragment's view can be destroyed and recreated many times while its activity lives, through back stack navigation or detach/attach. So the observers pile up, and each one calls `FUserPhoto.this.dialog.dismiss()` and the rest of the callback. That callback may touch views from an old, destroyed view hierarchy, and it keeps the fragment from being garbage-collected.

The fix is to observe with `getViewLifecycleOwner()`. LiveData then drops the observer when the view is destroyed, and a new view gets exactly one. I choose this over using the fragment itself as owner. The fragment outlives its view, so the stacking would come back whenever `initViews` runs again.

One edge case: `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. Since `initViews` probably runs while the view is being set up, I should confirm where it is called from. I should also check the other observers in this file for the same pattern.

A test should recreate the fragment's view and confirm the callback fires once per delete result.